The dialog button listener that handles the contact-name dialog, the settings save, and account selection is hard to follow. Its parameters and locals carry meaningless names like obj, obj2, str3, str4 and i. Toast durations are written as a bare 0, which needs a comment to explain. The account branch also routes the context through a pointless intermediate cast. I want the class readable, with names that say what each value is, self-explanatory constants, and no redundant steps. Behaviour must stay exactly as it is, since the editor and settings screens depend on these paths.

The listener multiplexes three behaviours on `mode`. In mode 0 it reads two EditTexts held in `first` and `second`, trims both, and if the first is non-empty it runs a `SaveEventTask` with a `SaveEventFailure` fallback through `TaskExecutor`. Otherwise it shows a toast with `contact_name_empty_warning`. In mode 1 it writes settings to shared preferences and then toasts `saved`. The default branch takes a position from an `AccountSelection` and fetches the matching `AccountModel` from `AccountList.accounts`. It then runs an `AccountEventsCallable` with an `AccountRefreshFailure`. Nothing here is broken. The problem is legibility. Names like obj, obj2, str3, str4, dialogInterface and i tell a reader nothing. The trimmed strings in mode 0 are really a first and a last name, so I'll call them `firstName` and `lastName`. The EditText constructor's parameters become `firstNameView` and `lastNameView`. `onClick` gets the conventional `dialog` and `which`.

The toasts pass a literal 0 as the duration, and one branch needs a comment just to say that 0 means a short toast. I'll use `Toast.LENGTH_SHORT` directly and drop that comment. The constant is the same value, so the duration doesn't change. The other comments stay because they carry real information. These include the note that the fragment goes into `second`, the note that trimming makes an all-spaces name count as empty, the note that only the first field is required, and the note on the valid-index requirement for `position`.

In the default branch the context is first cast to `BaseActivity` and then that result is cast again to `EventsEditorActivity`. The outer cast adds nothing. The final cast would throw for anything that isn't an `EventsEditorActivity` either way, so a single cast to `EventsEditorActivity`, named `editorActivity`, behaves the same. The `str3` and `str4` locals only copy `accountList.contactName` and `accountList.secondaryText`, and I can pass those fields straight to the callable. Neither field is reassigned between the read and the call, so the values are identical. For the fragment constructor I'll rename the parameters to `fragment` and `first`. It still stores the fragment into `second` and the object into `first`, which keeps the documented slot order.

I'm not changing structure beyond that. Splitting the modes into separate listener classes would be cleaner in principle, but callers pick behaviour through the constructors and `mode`. That would spread the change into every call site. Related classes are getting the same naming treatment. `DialogClickHandler`'s date bundle and `CursorObserver`'s constructor parameters are being renamed too, and the cast on `changed` there is being tidied. So this fits a broader readability pass rather than a redesign.

Tests should pin the behaviour as it is now. In mode 0, a first name of only spaces must show the empty-name warning and submit nothing. A valid first name with an empty last name must still submit both trimmed values. Mode 1 should still toast `saved` after writing preferences. In the default branch, the selected position should produce a callable carrying the chosen account and the list's `contactName` and `secondaryText`.